DispatchRunnable only accepts callback targets of the project's own function interfaces (N3.l_2, N3.p_2, A3.c_2). Callers such as ProviderFunction are moving to the standard Kotlin function types. Kinds 17 and 18 and the text-first constructor should accept ordinary Kotlin functions, so those callbacks dispatch without a cast failure.

Today the text-first secondary constructor takes target as A3.c_2?. In run(), kind 17 casts target to N3.p_2? before calling h_2.b, and kind 18 casts it to the imported l_2 before calling h_2.a. It is unclear what those interfaces are meant to be, but they play the role of one- and two-argument functions. ProviderFunction is about to implement kotlin.jvm.functions.Function1 instead of N3.l_2. Once it does, handing one to DispatchRunnable as a kind 18 target would fail the l_2 cast.

I'll type the constructor parameter as Function<*>? and the casts as Function1<*, *>? and Function2<*, *, *>?. The N3.l_2 import then has no use and goes. I'm not wrapping the new types in adapters to the old interfaces, because that would keep the odd types alive. The casts stay nullable, so a null target reaches h_2 exactly as before. h_2.a and h_2.b still need a look to confirm they take Function1 and Function2, and other callers that build these targets may need the same change. A test should run kind 18 with a ProviderFunction target and kind 17 with a two-argument lambda, and check that neither throws ClassCastException.